The mini-program service handlers answer their InvokeResult callbacks through one-letter methods, d(...) and c(). These names hide whether a call sends a value back or just closes the call without one. The handlers should use self-describing names so that each reply path is clear and consistent across services.

In the business service, the program-info branch builds a map (isVipProgram, isSupportHostPurchasePage and others) and sends it as JSON through invokeResult.d. If there is no bean it still sends the map through d, and d(null) comes only from the outer else branch. The ad-visibility branch also answers with d(null), and the default branch for unknown method names calls c(). The analysis service follows the same pattern. The InvokeResult interface now offers replyResult(...) for a value reply, finish() for ending the call with no answer, and reply(code, msg, data) for errors. The new request presenter already uses replyResult and reply. I am making a straight one-for-one switch, d to replyResult and c to finish, so that no reply changes meaning.

The null guards around invokeResult stay as they are. Unknown methods must still go to finish() and not replyResult(null), because the analysis service's comment depends on that distinction. Any other callers of d or c probably need the same update. A test should confirm that the program-info JSON and the null replies still arrive, and that unknown methods end up in finish().